The equality check in ArrayMapEntryIterator's entry comparison goes through a project-local KotlinUtils.areEqual helper, not the Kotlin standard runtime. The same helpers appear across the codebase. The goal is to use the Kotlin runtime's standard equality intrinsic consistently, so behaviour matches what Kotlin code expects and the one-off utility can go.

Right now the equals path of ArrayMapEntryIterator treats an object as equal when it is a Map.Entry whose key and value both match the map's keyAt and valueAt at the current index. Each comparison goes through KotlinUtils.areEqual. That helper is probably a null-safe equals, but it is project-specific and duplicates what the runtime's Intrinsics.areEqual already does, null handling included. Sibling classes like BackgroundModifierNode and ModeFunction use the same helper, and unit returns elsewhere use w12.a or UnitResult. All of these are moving to the runtime equivalents together.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both the key and the value comparison. The surrounding logic stays as it is. A test should pin down that an entry with equal keys and values, null ones included, compares equal, and that a mismatch in either key or value compares unequal. I still need to check whether any callers of KotlinUtils remain before removing it.